Rows in the vehicle list do not size correctly. Headers and vehicle items ignore the width, height and margins set in their layout files, so they look cramped or shrink to fit their content instead of filling the list. The rows should lay out as their XML defines.

In onCreateViewHolder of VehicleListAdapter, every branch builds its binding with the single-argument inflate, passing only a LayoutInflater. This covers HeaderBinding for view type 0, ItemVehicleBinding for 1, and ItemVehicleBinding again for the fallback. Without a parent, the root view gets no LayoutParams from the RecyclerView. Its layout_width, layout_height and margins are dropped, and the RecyclerView's LayoutManager falls back to default params, which is probably wrap_content. That is why the rows do not match the design.

The fix is the three-argument inflate: pass the parent so the root's attributes resolve against it, and pass false for attachToParent, because RecyclerView attaches item views itself and attaching early would throw. All three branches need the same fix. A test, or a manual check, should confirm that a header and a vehicle row take on their declared widths and margins, for example filling the list width when the XML says match_parent.